Each job test class repeats the same backend lifecycle boilerplate: a static method that starts the fake backend before the class runs and another that stops it afterwards. Pull that lifecycle into one shared place, so job tests stop copy-pasting it and none can forget the teardown.

Right now J13TransferSendTest has its own @BeforeClass startBackend, which calls Backend.start(), keeps the result in a static field and then sets disableTmxSdk in the "settings" data. It also has an @AfterClass stopBackend that calls Backend.stop(). J10, J14, J15, J18 through J21, IdentityErrorPathsTest and TapErrorPathsTest carry the same stop method. Some of them also carry an identical plain start. I'll move both hooks into a package-private abstract base class that each test extends. The base only starts the backend, because a few classes need the returned Backend or change its data first.

This class keeps its own startBackend. A static method with the same signature hides the base's one. JUnit 4 then runs only the subclass version, so Backend.start() isn't called twice. The inherited stopBackend still runs after the class. Here that means dropping the local @AfterClass and its import and adding the extends clause. The @BeforeClass import stays. A test should pin down that the settings tweak still applies and that the backend is still stopped between classes.